In the company owner's CMR details screen, origin and destination come out swapped. A CMR from Tehran to Baku shows Baku as the origin and Tehran as the destination. Owners need the route shown the right way round, and the journey test should catch this.

The mapper `ResponseOwnerCmrListItem.asEntity()` crosses its fields. It puts the response's destination country and city into `originCountry` and `originCity`, and the origin values into the destination fields. Every owner CMR is therefore stored with its route reversed, so the details screen swaps the cities. The fix is to map each field to its own name, for both country and city. I don't want to flip the values in the UI instead, because anything else that reads the entity would still get the wrong route. Other mappers that read the same response probably deserve a quick look for the same mistake.

The journey test only waits for "باکو" to appear as a substring, and that passes whichever way round the cities are. It needs to check position. The origin sits under the smaller origin icon, so its name is drawn higher. I fetch each city's node with `hasText` and assert that Tehran's `boundsInRoot.top` is less than Baku's. This depends on each city name matching exactly one node on that screen.